On the quick-buy screen the goods are split across tabs, and all of them feed one shared cart. Goods added there do not reliably end up in the cart as added: a change made on the tab being shown also seems to be applied by the other tabs that are still alive. The cart can then end up with duplicated or wrong lines. After adding one item on the first tab and one on the second tab, then leaving the screen, the cart should hold exactly those two lines, both on the server and in the app's local cart. The existing quick-buy job test should cover this path.

The quick-buy job test today opens QuickBuyActivity, waits for `rv_goods_list` through `quick.findViewById`, taps add on the first row, and checks that the input reads "2" and that `QuickBuyActivity.cartItems` holds number "2" for 1001. It never moves to another tab and never leaves the screen, so it says nothing about what reaches the real cart. In QuickBuyFragment, `onIMDataEvent` hands every `EventIMData` to `presenter.onImEvent`. A ViewPager probably keeps neighbouring tab fragments alive and subscribed at the same time. So one edit is likely handled by several presenters, each writing to the same shared cart.

The fix I want is in the fragment itself: only the tab the user is looking at, the one where `isVisibleToUser` is true, passes the event on. Every live tab still gets it; only the shown one applies it, once. I could instead register and unregister with the bus as tabs come and go, or de-duplicate inside the presenter. Both mean more churn and more ways for state to drift. The visibility flag already exists and matches the rule: the shown tab owns the edit. Whether `isVisibleToUser` is kept up to date on every tab switch still needs a look.

The test needs to work with several fragments. `findViewById` on the activity returns whichever `rv_goods_list` comes first, which need not be the shown tab. So I'll add a helper that waits until a fragment with `getUserVisibleHint()` set has a view and a goods adapter, then returns that list's first row. The test keeps the first-tab checks. It then sets `vp_content` to item 1, taps add on that tab's first row, presses back and waits for `isFinishing`. Finally it asserts that the server's "cart" rows number exactly 2 and that `CartGoodsManager.getCartItems(AppHelper.authToken)` also has 2 entries. Those two exact counts are the point of the test: if hidden tabs applied the same edit again, the totals would probably no longer match.